The instant transaction receipt request (INST_TRANS_RECPT) returns a receipt to anyone who supplies a valid payment reference. A logged-in user can fetch the receipt of someone else's own-bank transfer, other-bank transfer or bill payment just by knowing or guessing its reference. Receipts should go only to the customer who made the transaction. That includes transactions made over USSD, which are recorded under the customer's mobile number rather than their user id. A request for someone else's reference should get the normal "not found" reply. This matters because receipts expose account numbers, amounts and names.

Each of the three receipt lookups in InstantTransReceiptDao finds a FUND_TRANSFER_TBL row by PAYMENTREFERENCE. The first adds TRANS_TYPE='FUND_TRNS_OTCR', the second TRANS_TYPE='CUSTFUNDTRANSF', and the third, which builds pbObj and is probably the bill-payment receipt, adds no type filter. All three also require RESPONSECODE='00', and the first and third require a non-null JRESPONSE. The caller's userid is bound only once, inside the scalar subselect that pulls FIRST_NAME from MOB_CUSTOMER_MASTER for CUSTNAME. So the requester's identity never limits which transaction row comes back. It only decides which name is printed on someone else's receipt.

The fix is to add an ownership condition to the WHERE clause of all three queries. The simple version is UPPER(USERID)=?. But bill payments made over USSD store the subscriber's mobile number in USERID, not the login name, so that check alone would hide legitimate USSD receipts from their owner. The condition therefore also accepts USERID values that appear as MOBILE_NUMBER in MOB_CONTACT_INFO for the customer whose MOB_CUSTOMER_MASTER.USER_ID matches, joining on A.ID=B.CUST_ID. Using IN with a subquery means a customer with several contact rows still works, and a customer with none simply falls back to the direct match. Rows with a null USERID match neither branch.

I want the filter in SQL, not in Java after the fetch. The row should never be read for the wrong user, and the "no rows" path the DAO already takes when a reference is unknown is probably the same one that should answer a foreign reference, so callers see no difference. A separate lookup of the user's mobile numbers before the query would mean another round trip for no gain.

The existing CUSTNAME subselect compares UPPER(USER_ID) to the raw parameter. So the userid probably arrives already upper-cased, or the current name lookup would fail too. I keep the same convention and compare UPPER(USERID) and UPPER(A.USER_ID) against the bound value. JDBC placeholders are positional and cannot be reused, so each query needs userid bound twice more. That gives parameters 3 and 4, after the reference at position 2, matching the order in which the new placeholders appear. I must set them in all three methods. Missing one would throw at execute time, not fail quietly.

Nothing else in the file needs to change. The result-set handling, the CUSTNAME column and the response building stay as they are. The logging of the query text will simply show the longer statement.

A test should make one transaction of each kind as one user: an own-bank transfer, an other-bank transfer, and a bill payment made over USSD under that user's mobile number. It should then request each receipt by its reference twice. As the owner (given in lower case, so the case handling is exercised) the request should succeed. As a different user it should get the not-found response code. The USSD bill payment is the case that proves the mobile-number branch works, not just the direct user id match.